SplashActivity no longer compiles against the current splash contract. The view interface it must implement is now AndroidSplashView in app.core.di. RegistrationMode lives in the app.registration package. The component holder is reached without an instance indirection. The city handed to the main-screen callbacks is non-null, and the authorization callback has a different name. The activity needs to match the contract again so the splash flow builds and routes as before.

Today the activity imports SplashView and registration.RegistrationMode. It reaches the component through AppComponentHolder.instance.appComponent. It overrides openClientMain and openDriverMain with a nullable CityData, and it overrides navigateToAuthorization. All of these disagree with the interface the presenter now drives. AndroidSplashView is the view contract, with openRegistration taking a nullable RegistrationMode. The presenter gets the city from profileInteractor.getCityData() before picking the driver or client main.

I'll alias the AndroidSplashView import to SplashView. That keeps the class declaration and any other SplashView references in the file unchanged, instead of renaming usages across it. I'll point the RegistrationMode import at app.registration. I'll use AppComponentHolder.appComponent directly. The openClientMain and openDriverMain parameters become non-null CityData. I still need to check that legacySplashRouter.openCityVerify and openCityChoice take a non-null city. The authorization override is renamed to navigateToAuthorizationActivity, and it keeps putting the server text under "errorTextFromServer" only when it is non-null before calling openStart. The openRegistration override elsewhere in this file probably needs its parameter made nullable to match. A test should check that mode 1 opens the driver main and other modes open the client main. It should also check that the error text reaches the intent extra.